When the shopping cart screen is recreated, for example after a rotation or another configuration change, it does not come back correctly. A group of items may show up more than once, or the screen may crash. After recreation the cart should show each group exactly once, and adding items should still update the total price.

Today ShoppingCarActivity adds one CarProductFragment per entry in CarList, tagged P0, P1 and so on, every time it is created. On recreation the fragment manager has already restored the earlier fragments, so the loop stacks a second set on top of them. The restored fragments are also a problem. The system rebuilds them with the empty constructor, so carIN stays null and onCreate fails at carIN.getCargoList(). The class comment already warns about this.

I want two changes. The activity should add fragments only when savedInstanceState is null, and leave the restored ones to the fragment manager. The fragment should carry its group in its arguments bundle and read it back in onCreate. This is why car and DetailOrder need to become Serializable. Parcelable would be a heavier alternative for a small model.

The test should put one group into CarList, set up the activity, and recreate it. It should then check that the group title appears exactly once. Finally it should press add on an item and check that the total updates, which shows the restored fragment is actually live.